In the orders4 package, OrderProductView.hashCode depends on small helper methods from unrelated packages (hashing, helpers, app.upload) just to fold a double, a long or a String into the running hash. This couples a plain data class to those modules for trivial arithmetic. hashCode should be self-contained and use only the standard library, and it must keep producing the same values.

Today hashCode seeds from product_id and order_id. It then passes orderProductAmount, orderProductPrice, productAmount and productPrice through HashHelpers.hashDouble, model through EnumNames.hashString, and per_stack through ContextHelpers.hashLong, each with the running hash and the factor 31. Every nullable field after that is folded inline as (hash + fieldHash) * 31. The helpers probably do that same step, but I still need to check their bodies. If any of them mixes differently, writing it inline would change the hash values, and the existing comment says the field order fixes the result. Once I have confirmed that, I can write each step inline, using Double.hashCode, Long.hashCode and model.hashCode(), and drop the three imports. I prefer this to adding yet another shared helper: the inline form already sits next to these calls, and it needs no dependency.

model is hashed without a null guard, so a null model would throw. I should check that the helper did not guard against null, so that behaviour stays the same. Double.hashCode agrees with Double.equals for NaN and -0.0. Other entities in the package, such as Product, OrderEntity and PaymentEntity, call similar helpers under several names and need the same treatment. A test should pin the hash of a fixed instance to a value computed before the change. It should also check that equal objects hash equally.